In the selected-city screen, the local list named `cityNameList2` gives no hint of what it holds, so the merge of saved city names with the standard city list is hard to follow. Rename it so the code states its purpose, with behaviour unchanged.

The code splits the saved string `list2SP` on commas and builds `cityNameList` from the pieces. It then builds a second list from the same pieces and removes every entry that also appears in `cityNameListSta`. What is left is the saved names that are no longer in the standard list. Those are stripped from `cityNameList`. After that, `cityNameListSta` drops whatever `cityNameList` already has, and the rest is appended. So the second list is really the set of saved names being thrown away. The name `cityNameList2` makes it look like a duplicate of `cityNameList`, which invites misreading.

I'll rename it to `droppedCityNames` and leave the logic alone. Adding a comment instead would leave the misleading identifier in every place it is used. The variable is local, so nothing outside this block needs to change. The existing comma-splitting caveat and the copy note on `cityNameListSta` stay as they are. Because behaviour is unchanged, a test of the merged order, with a saved name that is missing from the standard list being dropped, would still pass.